In the device list, a row whose device is not yet connected shows a spinning "connecting" icon next to its status text. When rows scroll off screen and their views are reused for other devices, that rotation keeps running. Nothing stops it, so reused rows can keep animating when they shouldn't, and animators pile up. Each row should spin only while its own device is in the connecting state, and the animation should stop once the row's view is recycled or rebound.

Right now, when a FoundDeviceItem is in the not-connected state, the bind code builds an ObjectAnimator on a rotate drawable. It sets a duration of 2000L and a repeat count of -1, starts it, and puts the drawable on notConnectedText as a compound drawable. Nothing keeps a reference to that animator, so nothing can cancel it. With a repeat count of -1 it runs forever. RecyclerView reuses holders, so a rebound or recycled view keeps its old animator alive. It probably keeps spinning or animating a drawable the row no longer uses, and a new one is added every time the row is bound again.

I'll store the running animator in the TextView's tag right after starting it. A small static helper will read the tag, cancel it if it is an ObjectAnimator, and clear it. I'll call this helper at the top of bind, before any state branch, so every rebind starts clean whichever state applies. I'll also call it from an onViewRecycled override. Using the view tag avoids adding a field to DeviceConnectViewHolder or keeping a map in the adapter. The instanceof check keeps it safe when the tag is null. The onViewRecycled cast assumes every holder is a DeviceConnectViewHolder, and the bind path probably assumes the same, though I should confirm there is only one view type. A test should bind a row as connecting, then rebind or recycle it, and check that the previous animator is no longer running and the tag is null.